Every lazy list item renderer in ScreenItemContent (courses, categories, FAQs, feedback, videos, gallery images, notifications, trainers, Zoom videos) decides whether to compose or skip by calling a static helper on a separate class with an unclear name, com.DraviZo. The same pattern appears in PyrometricVideoListItem. That decision should be made by the composer that is actually rendering the item, so skip-or-compose follows that composer's own state. The reported indexes and force flags must keep working as they do now, and item content must not change.

Each item lambda in ScreenItemContent builds a flags value. It ORs in 32 or 16 depending on whether `d(index)` reports the index as changed, casts the composer to ComposerImpl, and then asks `com.DraviZo.R(flags & 1, (flags & 147) != 146)` whether to emit the item's content. The first argument is the force bit. The second is true unless the masked flags equal exactly 146. The comments on the course lambda spell out the examples: 146 gives false, 162 gives true, 148 gives true. When the call returns false, the item is skipped.

The trouble is who makes that call. The static helper receives only an int and a boolean. It has no reference to the composer whose slot table and skipping state are involved. Skip-or-compose is a composer concern. The object that knows whether skipping is currently allowed, and that needs to record the decision, is the ComposerImpl already held in `composer4`, `composer6` and the others. Routing through an unrelated class probably means the decision ignores that state, or works only by coincidence. It also couples every item renderer to a class whose role is unclear.

My plan is to make the same call on the composer instance: `composerN.R(forceBit, shouldCompose)`, keeping both arguments exactly as they are. I considered inlining the boolean, for example `force != 0 || shouldCompose`, but that would decide skipping without the composer at all, which is the problem I am trying to remove. Adding a wrapper that takes the composer as a parameter would just recreate the static indirection. The composer already exposes methods like `a0` and `d`, and the neighbouring code calls them on the same variable, so calling `R` on it fits the existing style.

Some things need checking before I rely on this. First, ComposerImpl has to expose `R(int, boolean)` with the expected meaning: compose when forced or when the parameters changed, and otherwise skip. Second, in the course lambda the receiver is `composer2`, whose declaration sits above the guard. I need to confirm it is the cast ComposerImpl, the way `composer4` through `composer30` are, and not the raw parameter. Third, PyrometricVideoListItem holds its composer as `n81`, so that type must also offer `R`. Other item renderers probably use the same static helper, so I should search for every remaining `com.DraviZo.R` call. Once none are left, that helper may no longer be needed, which is worth a look.

The arguments and everything inside each branch stay untouched. That covers the `get(index)` casts (including the video case that requires an ArrayList), the `a0` group keys, and the content calls. The edge cases are all in the flag arithmetic. When the force bit is set with flags at 147 the item must still compose. When the index is reported unchanged (16), the other masked bits match 146 and force is clear, the item may be skipped. Because the mask 147 includes bit 1, any odd flags value can never equal 146, so the second argument is already true whenever force is set. Delegating to the composer must not change that.

A test should render one of these lazy lists and pin the behaviour down. Changing the list contents at an index must recompose that item. Recomposing the parent with identical data and indexes must let unchanged items be skipped. Forcing recomposition must emit the content even when the other masked bits match 146. A smoke test per item type (course, category, FAQ, feedback, video, gallery image, notification, trainer, Zoom video, and the pyrometric video item) should also confirm that the rendered content matches what it was before.